The track-info callers in the audio player invoke player helpers through opaque numbered names such as access$5300, access$5500 and access$5100. Nobody can tell what each step of the info-dialog flow does. The calls should have descriptive names and behave exactly as before.

When a TrackInfo result arrives, onTrackInfo does seven things in order. It removes the loading-progress dialog 3 and calls access$5300. It then copies the title, artist and the other fields into the owner and calls access$5100. Next it sets trackInfoShown, calls access$5500, and finally shows dialog 2. Judging from where they sit, access$5300 probably ends the pending lookup, access$5100 fills the info dialog and access$5500 restores player state. I want to confirm that against their bodies before I settle on endInfoLookup, fillInfoDialog and restorePlayerState.

This is a pure rename, so the call order has to stay exactly as it is. Here restorePlayerState runs after the dialog is filled, while the no-info runnables call it right after endInfoLookup. I keep each order unchanged. Every player variant class and every caller has to be renamed together, and a check should confirm that no numbered name remains. A test should pin down that dialog 3 is removed, the fields are filled, trackInfoShown is true and dialog 2 is shown, both when info is null and when it is not.